DrawView sets game and paint-thread states with bare numbers: 0 for the initial game state, and 2 for a paused thread, explained only in a comment. The same kind of magic numbers run through the activity and the gem receiver. I want these states named in DrawView so readers and future edits don't have to decode what 0 or 2 mean. Behaviour must stay the same.

Right now the DrawView constructor calls theGame.SetGameState((byte) 0). The comment says the game starts in state 0 before the view and thread exist. surfaceCreated checks thread.state == 2, with a comment saying 2 means paused, and restarts the PaintThread when it is paused. surfaceDestroyed sets thread.state = 2 before the join loop. These literals only make sense if you know the state tables in MrBingoBallGame and PaintThread. The activity and the receiver are being moved to named constants at the same time, so DrawView should match.

I'll refer to MrBingoBallGame.STATE_SPLASH_LOADING and PaintThread.PAUSED. That means those constants probably need to exist on those classes, if they don't already. Their values must equal the old literals (0 and 2), or the pause/restart handshake between surfaceDestroyed and surfaceCreated breaks. Keeping the constant typed so SetGameState still accepts it without a cast is worth checking. A quick check that pausing and resuming still recreates the thread covers this.